The `run()` method of `DispatchTask` is hard to read because its local variable names have nothing to do with what they hold. The task's `callback` and `argument` fields are copied into locals named `other` and `button`. The string arguments passed to the relay listener's `error` are named `panel`/`pane` in one case and `geometryLayerId1`/`geometryLayerId2` in the other. Anyone tracing which field feeds which parameter has to keep translating. I want the locals renamed to match the fields and their real roles. Behaviour must stay exactly the same.

`run()` copies `kind`, `extra`, `callback`, `argument` and `target` into locals and then switches on `kind`. Two of those locals are misnamed: `callback` becomes `other` and `argument` becomes `button`. Inside the cases it gets worse. Kinds 0 and 1 both cast `target` to `HandlerDispatcher` and call `listener.error` with two strings. Kind 0 calls those strings `panel` and `pane`. Kind 1 calls the dispatcher `listener`, so the call reads `listener.listener.error`, and its strings `geometryLayerId1` and `geometryLayerId2`. None of these names describes an error code or message. Kind 3 also names its `IOnDoneCallback` local `callback`, which would collide with the field name once I rename the top-level local.

The fix is purely naming. The top-level locals become `callback` and `argument`, matching the fields. Because of that, kind 3's done-callback local needs a different name, and `doneCallback` fits. For kinds 0 and 1 I name the first string from `argument` as a code and the second from `callback` as a message. That matches the order they are passed to `error` and is probably what the listener expects, but I should check the listener's parameter names to confirm. Kind 1's dispatcher becomes `relay`, so it no longer shadows the `listener` member name visually.

I considered collapsing cases 0 and 1 into one label, since they do the same thing. I'm leaving the structure alone, so that every cast and every argument position stays exactly where it is. The goal is readability without any chance of a behaviour change. Each cast keeps its source field. For kind 2, `ServiceClient` still comes from `argument` and `ServiceRequest` from `callback`. In the default branch, `ScheduledWork` still comes from `argument` and `WorkConfig` from `callback`. I must not swap a pair while renaming. The calls to `RemoteUtils.dispatchCallFromHost` and `sendFailureResponseToHost` just take the renamed `doneCallback`. The lifecycle check against `LifecycleStage.CREATED` and the exception text stay as they are.

Nothing outside this method refers to these locals, so no other file needs updating. A test, if one exists, should pin the argument routing per kind. For kinds 0 and 1, the listener should receive `argument`, then `callback`, then `extra`, in that order. For kind 2, `send` should receive the holder's handle, then the request, then the options. For kind 3, dispatch should happen when the lifecycle is at least CREATED, and otherwise the host should get a failure carrying an `IllegalStateException` that names the call.